The event-batching code uses names that don't match what they hold. The collector calls its BatchSender field an "uploader", and the batcher's constructor names its arguments as an app id, a secret and an endpoint, though callers pass an install id, a build number ("2800") and a platform ("android"). Names should match the values, with behaviour unchanged.

In EventCollector the BatchSender is stored in a field called batchUploader. That field is registered on the event bus, its directory and converter feed BatchQueueInitializer, and it is handed to each EventBatcher together with idid, "2800" and "android". EventBatcher itself stores those last three as appId, secret and endpoint. So "2800" ends up in a field called secret and "android" in one called endpoint, which misleads anyone reading how the batch is filled. The class is called BatchSender, so the field name should say sender.

I'll rename the collector field to batchSender everywhere it is used. In EventBatcher I'll rename the queue and sender fields to eventQueue and batchSender, and the three strings to idid, buildNumber and platform. I'll keep the parameter order, so the existing call still lines up position by position. The important check is that each batch field still gets the same argument as before: Alohomora_4 gets the third argument, Orchideous the fourth and Tergeo the fifth. It's easy to swap two of these during a rename. A test should build an EventBatcher with distinct values and assert which batch field receives each one.